In the product ledger screen's search box setup, text and close-button colours are given as the bare integer -1, which is hard to read. This is a readability cleanup: the same white styling should stay, but the colour values should clearly say what they mean.

The search view setup in ProductLedgerFragment finds the search_src_text EditText and the search_close_btn ImageView. It passes -1 to setTextColor and setColorFilter with PorterDuff.Mode.SRC_IN. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So behaviour is right, but a reader has to know that encoding to see it. The hint colour next to it already uses a named resource through ContextCompat, so the literal stands out.

I use the framework constant Color.WHITE, which equals -1, and import android.graphics.Color. That keeps the rendering exactly the same. A colour resource would also work, but it adds an XML entry for a plain white that is not themed. The neighbouring ReceivablePayableFragment has the same kind of magic number: it passes 0 to setScrollFlags, and I replace that with SCROLL_FLAG_NO_SCROLL. No behaviour changes, so the only check needed is that search text and the close icon still look white.